Every calculator screen in the app wraps its findViewById lookups in explicit casts such as (EditText), (Spinner), (RadioButton), (Button), (TextView) and (AdView). The casts add noise, and the IDE reports them as redundant. The power/ohms screen and its sibling calculator activities should do these lookups without the redundant casts. Behaviour must stay exactly the same: the same views, the same fields, the same ad banner handling.

In onCreate, PowerOhmsActivity calls setContentView(R.layout.powerohms). It then assigns mAdView and eleven widget fields: pohms_currestext, the three EditTexts, the three unit Spinners, the two RadioButtons, and the clear and share Buttons. Each assignment casts the result of findViewById explicitly. The explicit type is probably only there because the code was written for a findViewById that returned a plain View. Android's findViewById is now generic and returns whatever type the assignment target expects. Since each field already has a concrete declared type, the casts add nothing and trigger redundant-cast inspections.

My plan is to drop the cast from each assignment and leave the rest of onCreate untouched. That includes the ad listener, the interstitial setup, and the pselect and cunit initialisation. I could instead wrap the lookups in a typed helper or switch to view binding. Either would be a bigger structural change than this cleanup calls for. The inferred generic also fails in the same way as a bad explicit cast: if a layout ID ever pointed to a view of the wrong type, the assignment would still throw a ClassCastException at runtime. So the cleanup changes no failure mode.

The same pattern appears in ThreeAmpskVAActivity, ThreekVAAmpsActivity, VoltageOhmsActivity, CurrentOhmsActivity and ResistanceOhmsActivity. I'll apply the same edit to each, keeping their existing indentation. Each compilation unit may leave imports that were only used by a cast, so those are worth checking. No new behaviour needs a test. A successful build and a quick launch of each calculator are enough to confirm that the views still bind and the banner still shows or hides as it did before.